The labelled checkbox, in both its plain-text and annotated-text forms, has a recompose-restart lambda that calls two entry points in the checkbox source file, and neither entry point exists there. Recomposition of a labelled checkbox can't work until they do. Each one needs to rebuild the original call from the captured arguments, applying the same defaults the public `Checkbox` uses for any argument the caller left out.

`LabelledCheckboxLambda` captures the caller's modifier, checked state, label, colors, onCheckedChange, enabled, interactionSource, `changed` flags and a defaults mask. Its `invoke` then calls `CheckboxesKt.annotatedLabelCheckbox` or `CheckboxesKt.textLabelCheckbox`, depending on `switching_field`. The checkbox file declares the public labelled `Checkbox` functions, but not these two. I am adding both as `@Composable` top-level functions with exactly the argument order the lambda uses. The composer and update-flags arguments the lambda passes after `default` are probably supplied by the Compose compiler, so I don't declare them. Each function decodes the `default` bits and forwards to the matching `Checkbox` overload. Bit 0 selects `Modifier`, bit 3 selects `CheckboxDefaults.colors()`, bit 5 selects `true` for enabled, and bit 6 selects `null` for interactionSource. Otherwise the captured value passes through.

`changed` goes unused, so I suppress that warning rather than drop it, because the lambda still passes it positionally. The two functions differ only in the label type. Merging them behind `Any` would force a cast and lose overload resolution, so I keep them as separate functions. These functions return whatever `Checkbox` returns, which should be Unit. The lambda therefore stops storing a result and returns `kotlin.Unit.INSTANCE`, and it also gains the `CheckboxColors` import. A test should restart each variant with different defaults masks. It should check that default bits take the documented values, including `colors` falling back to `CheckboxDefaults.colors()`, and that explicit arguments survive when their bit is clear.